The news-node diff callback, like its siblings, extends a RecyclerView base class through the unclear names `j_2` and `f_2`. This makes it hard to read and ties it to names that may not resolve. It should use the real public RecyclerView diff callback API, matching how the rest of the module is being updated.

DiffUtilNewsNode imports `androidx.recyclerview.widget.j_2` and extends `j_2.f_2<Node>`. The name says nothing about what the class is. It also depends on an unclear identifier instead of the documented `DiffUtil.ItemCallback`, which is what the overridden `areContentsTheSame` method belongs to. I'll switch the import to `DiffUtil` and the supertype to `DiffUtil.ItemCallback<Node>`. The comparison logic stays as it is: contents are equal when the `PropertyType.ID` properties match. A shim alias that maps the odd name to the real class would keep things compiling, but it would also keep the confusing name around, so I'm not taking that route.

The same substitution is needed everywhere: the other DiffUtil callbacks in this package, and VerticalDelimiter, which also uses `RecyclerView.e0` for its view holder and needs `RecyclerView.ViewHolder`. Any other holdouts probably need the same search. A test should check that areContentsTheSame returns true exactly when the ID properties are equal, so the behaviour of this callback stays the same.